The car-mode replay slideshow still relies on the old slideshow pager adapter and on the string-utility lookup for its artist line, while the rest of the app is moving to shared content types and a common pager adapter base. Car mode should build on the same shared pieces as everything else. Code outside the slideshow's class hierarchy should also be able to hand it content to display, without going through a subclass.

Right now `CarModeReplaySlideshow` overrides a protected `displayContent` and returns a `SlideshowPagerAdapter` from `createAdapter`, which builds its own `SlideAdapter`. In `bindContent`, that adapter fills the `artist_name` view with `StringUtils.lookup(contentId).displayName`. Those helpers are tied to the older per-screen types that are being folded into `ContentItem`; the kids list, for example, now takes `ContentItem` instead of `KidsItem`. So the car slideshow has to move with them. I'll change `createAdapter` to return the `BasePagerAdapter` type and resolve the label with `ContentType2.fromId(contentId).typeName`. I'm keeping the lookup keyed on the item's content id rather than reading `getName()`, because the text describes what kind of item it is. The existing comment about looking up a display name by content id stays close enough, though it may be worth rewording.

`displayContent` becomes public. The base `ReplaySlideshow` declaration does not have to match, since a Java override may widen protected to public, and callers that feed it content still need a look. I'm not sure how `fromId` behaves for an id it doesn't recognise, or whether it can return null, so that needs checking. A test should confirm three things: the artist text for a known content id, that `createAdapter` still yields the car-mode `SlideAdapter` over `contentList`, and that `displayContent` works when called from outside.